The category progress loader, which sorts six fixed trivia categories into completed and unexplored groups, leans on small helpers with unclear names for its null checks, equality tests and colour lookups. It also imports the trivia entity classes from a package path that no longer matches where they live. The same pattern appears in several loaders and adapters. The loader should build against the entities' current location and use well-known, readable library calls in place of the opaque helpers. What it computes, and the category ids, colours and ordering it uses, must stay exactly the same.

Today `CategoryProgressLoader` checks its two callbacks in the constructor with `i_2.f`. In `run` it checks the context with the same call, then builds six `CategoryScore` entries, each with a fixed id, drawable, resource name, colour and formatted description. The colour comes from `ColorHelper.ColorCompat.getColor`. It then loads all scores and all questions. For each category it asserts that both lists are non-null with `i_2.e` and filters each list by `categoryId`, comparing with `i_2.a`. None of those names explains itself. Going by the parameter-name strings passed in, `f` reads like a parameter null check, `e` like an expression-value null check, and `a` like a null-tolerant equality.

There are two reasons to act. First, `CategoryScore`, `TriviaQuestion` and `TriviaScore` are now reached through the `entities` package rather than `app.entities`, so the current imports have to follow them. Second, the same opaque helpers show up in `CompletedCategoryChecker` and `ReflectionAdapter`, and `RoutineAdapter` does the same null checks through its own `NullChecks` class. I want all of them on one shared vocabulary, so I'm not keeping several look-alike helper classes alive. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. AndroidX's `ContextCompat.getColor(context, id)` does the colour lookup directly. Mapping onto those means no new helper has to exist.

I could keep `ColorHelper` and only rename its nested class, or wrap the intrinsics in a project utility. Either would leave one more layer between this code and what it calls, and other files are moving straight to `Intrinsics` and `ContextCompat`, so consistency decides it. I leave `y_2.p`, `y_2.n`, `StringFormatter.format` and `ViewAnimations.getResourceName` untouched. They produce the description text and resource names, and changing them here would widen the risk without need. The `o9.i_2` import goes away once nothing refers to it.

Edge cases are about keeping semantics identical. `areEqual` is null-safe. A score or question whose `categoryId` is null still matches no category, which is probably how `i_2.a` behaved too; I should confirm it was plain null-tolerant equality and not something stricter. The context is still checked only when `run` executes, not in the constructor, and the comment saying it is used only at run time stays true. The null checks on `scores` and `questions` stay at the same place inside the per-category loop. The six ids, the array order and therefore the order of both result lists must not move, because saved scores and questions are matched against those id strings. Each colour resource id passes through unchanged, so the resolved colour should be the same, assuming the old helper did nothing beyond resolving the resource; that still needs a look.

Beyond this file, every other place that imports `app.entities.*` or the old helper classes has to move the same way, or the build breaks. That includes the DAO-generated code, which probably references the entity classes. The project also needs `androidx.core` and the Kotlin stdlib on the classpath, which is likely already true but worth verifying.

A test should pin down that `run` delivers categories in the fixed array order, with the same ids and colours. It should check that scores and questions are grouped by exact `categoryId` match, with null or foreign ids ignored, and that the split between completed and unexplored groups is unchanged for a seeded DAO. It should also check that passing a null callback to the constructor fails fast and that the failure names the offending parameter.